The region and education-config requests in BikeOperateRegionManager still parse server replies into OperateRegionList and EducationConfigResponse. The request-side education class is also imported from a package outside the htw unlock data package where its response types live. The service-layer response models are being swapped for dedicated wire types across several managers. This manager should decode the new reply shapes while keeping its region caching and its education callback behaving exactly as before, so that callers notice no difference.

At present, fetching operating regions sends regionReq with the stored "key_region_version", or -1 when none is stored. The reply is decoded directly as OperateRegionList, and onSuccess decides whether to overwrite storage. That happens when the server version is newer or the reply has regions. An empty reply with an equal or older version leaves the cache alone. The education request decodes into EducationConfigResponse. It forwards educationType and educationContent to callback.onConfigUpdate only when educationContent is not empty. The request class EducationConfigReq comes from a com.quavinex package, apart from the htw unlock types it pairs with.

I'll follow the pattern used elsewhere in this change, as in BHCertManager and CityConfigManager. The callback is typed on the wire model, OpRegionResp, and the result is converted through OperateRegionList.from(resp) at the top of onSuccess. That keeps the existing caching logic and every downstream use of OperateRegionList unchanged, so I'm not rewriting the version comparison against a new type. For education, UnlockEducation keeps the field names educationType and educationContent, so I only retype the callback and keep the variable name. The request class moves to the htw unlock package import.

I need to check that OperateRegionList.from copes with a reply that has a null or missing region list and carries the version through unchanged. Otherwise the empty-reply rule could start overwriting the cache or throw. I also need to confirm that the new EducationConfigReq keeps the cityId and lockType fields. A test should cover three cases for regions: a newer version, an empty reply with an equal version, and an empty reply with an older version. For education, it should check that empty content never calls onConfigUpdate.